There is no test for what happens to a recording when the video encoder is slow. A real hardware encoder can hand each encoded frame back some time after it received it, so frames can still be inside the codec when the user stops. If the recorder stops draining too early, the end of the clip is quietly lost. I want a test that simulates a lagging video encoder, records for a few seconds, and checks that every byte fed to the codecs ends up in the saved file, so any change that drops trailing frames fails.

The test class installs a MediaCodec shadow, RefusingCodec, that does one thing: while the static refuse flag is set, it throws from native_configure so we can check that a refused start leaves the save in place. Beyond that the codecs behave like Robolectric's, and the copy codec set up in the test setup produces output as soon as input arrives. So every test runs with an encoder that never holds anything back, and nothing tests how the recorder drains a codec at stop.

To get that coverage I need a codec that keeps output in flight. I plan to grow the existing shadow rather than add a second one, because only one shadow of MediaCodec can be active in the class's @Config. It will no longer only refuse, so I am renaming it ScriptedCodec and updating the refusal test to use the new name. I am adding a static volatile slowVideo flag, volatile because the codecs are driven from the recorder's threads and not the test thread. I am also adding a static AtomicLong, queuedBytes, that native_queueInputBuffer adds each input's size to, for the same reason.

The delay has to match how a real encoder lags. Each instance records the wall-clock time of every input in an ArrayDeque, guarded by synchronizing on the deque, because queueing and dequeueing may happen on different threads. In native_dequeueOutputBuffer, if the oldest input is less than 100 ms old, the shadow sleeps for the caller's timeout and returns INFO_TRY_AGAIN_LATER, like a blocking dequeue that timed out. When a real output index comes back, it pops one time. This gives each frame a fixed delay without reordering anything. Two guards matter here. The delay applies only to the video encoder, which I find in __constructor__ as encoder && name equals "video/avc". That assumes the recorder creates its encoder by type, which I should check. And it starts only after INFO_OUTPUT_FORMAT_CHANGED has been seen, so the format arrives promptly and the muxer can probably still start as usual. Delaying the format too would test a different startup path. For the sleep I use timeoutUs / 1000. A negative "wait forever" timeout of -1 becomes 0 ms, which keeps the loop spinning rather than hanging. I need to confirm a suitable sleep helper exists in the class.

The flag has to be cleared in setup next to videoHeld = null, because it is static and would otherwise carry into later tests. queuedBytes is reset inside the new test itself, just before recording, since only that test reads it.

The new test, aSlowEncoderStillPutsEveryFrameInTheClip, turns slowVideo on, zeroes the counter, calls the existing record(5), and compares queuedBytes with the length of the file at RecorderActivity.getOutputPath(activity). Equality relies on the copy codec passing bytes through one to one and on the output file holding exactly the sample data. I am inferring that from the existing setup and should confirm it against how the muxer is shadowed. The count covers audio as well as video, which is what I want, since neither track should lose its tail.

What the test pins down is the drain at stop. With up to 100 ms of video still inside the encoder when the user stops, the recorder must keep dequeuing until end of stream instead of dropping what remains. If the file comes out shorter than what was queued, trailing frames were lost.